When the app starts without a network connection, the home page falls back to the devices it cached locally. Any device name containing an apostrophe is shown wrong there. A lamp renamed "Tom's lamp" shows with a backslash where the apostrophe should be, although it looks right while online. Room (apartment) names have the same problem. Cached names should appear exactly as the user typed them, so the offline home page matches what the user saw online.

The DatabaseManager method that saves the home device list first clears TAB_HOME_DEVICE and TAB_HOME_DEVICE_GROUP. It then inserts one row per device. Before inserting, it runs `it.name.replace("'", "\\")` and the same on `apartmentName`, which turns every apostrophe into a backslash. That looks like a leftover guard from building SQL by string concatenation. The insert now uses `?` placeholders with bound arguments, so the guard does nothing useful and only corrupts the stored text. Online, names come from the server, so the bug only shows when the home page is built from this cache.

The fix is to store `it.name` and `it.apartmentName` unchanged. I won't swap the backslash for doubled apostrophes, because bound parameters would store those literally too. I also won't reverse the substitution when reading, because a backslash can't be told apart from one the user really typed. The save path deletes both tables before reinserting, so rows already stored with backslashes should be replaced on the next save after an online refresh. The nullable `apartmentName` keeps its null handling, since dropping `?.replace` leaves a plain pass-through.

The test in HomeTest needs a real cache round trip. It signs in, adds a lamp, renames it through `/v3/infra/device/rename` to "Tom's lamp", and starts the app until that tile appears, so the cache gets written. Then it simulates a fresh process: it empties the in-memory device list via `RenvatixManager...getDeviceManager().refreshDevices`, takes the next intent from a `SplashActivity`, and stops the backend. It launches home and asserts the "Tom's lamp" tile is there. A `finally` block restarts the backend on 8360 so later tests aren't affected.